The timeline pivot toast GraphQL models use an outdated name for the method that exposes their JSON field map, and it points at an outdated deserializer field. Their Parcel constructors are also private, so code elsewhere in the package cannot build them from a Parcel. Both need to line up with the current model conventions so the models keep compiling and parceling correctly.

Each model has a private constructor that takes a Parcel. For the mutual friend ids model it reads the page info and then the node list, in the same order writeToParcel writes them. Each model also has a @Nonnull getFieldsMap that returns its deserializer's fieldsMap. The method name probably needs to become getJsonFields to match what callers now expect. For this model and the query, ids query, results and mutual friends models, the deserializer exposes the map as jsonFieldMap, so those models switch to it. The user ids, user fields and profile picture models still read fieldsMap for now, so I should not assume every deserializer was renamed. I will drop private from the Parcel constructors and make them package-private. That lets the CREATOR, or other code in the package, call them directly, and probably avoids synthetic accessors.

The read order stays as it is, so the comments about matching writeToParcel still hold. Callers of the old method name still need a check. A parcel round-trip test should pin the page info and node order, and a second test should check that getJsonFields returns the deserializer's map.